Deleting a custom queue only removes its name from the custom queue list. Its dispatcher stays running and remains registered, because reloading the queues does not drop existing ones. A deleted queue should actually stop and disappear from the manager, not linger until restart.

Right now deleteCustomQueue loads the custom queue list, removes the name, saves the list, and then calls loadAllQueues. The doc comment already admits the gap: loadAllQueues does not drop dispatchers already in hashMapQueues. So the deleted queue's dispatcher keeps running and stays reachable by name. Editing loadAllQueues so it reconciles against the list would also work, but it would change reload behaviour for every caller. The narrower fix is to call terminateQueue(sQueueName) in the delete path, right after the list is saved. I'm assuming it shuts the dispatcher down and removes it from hashMapQueues; I still need to check that it does both. I also need to confirm that terminateQueue handles a name that isn't loaded, or throws inside the existing try.

The order matters. If the queue is terminated before the list is saved and the save fails, the dispatcher is gone while the list still names the queue. The queue's own properties file stays on disk, as before. I'll update the doc comment to match. A test should delete a custom queue and then assert two things: the name is absent from hashMapQueues, and the dispatcher is no longer running, even after loadAllQueues runs again.